The composable helpers that take a click callback, such as checkBoxRow here and the similar Render, joinCountRow and CompleteButton helpers elsewhere, type the callback's result as a project-local "no result" type rather than Kotlin's Unit. Their wrapper lambdas also return that type's singleton. As a result, ordinary Kotlin `() -> Unit` click handlers do not fit these signatures cleanly, and code that expects Unit gets a different object back. These callbacks should use kotlin.Unit as their result type and hand back Unit itself. All of these helpers should change together so callers see one consistent contract.

Today checkBoxRow takes its onClick as parseAc4SyncframeAudioSampleCount<getMeanJoinTimeMs>. Inside, the remembered InvokeOnClick wrapper calls onClick.invoke() and then returns getMeanJoinTimeMs.IconCompatParcelizer. RecomposeLambda keeps the same generic type in its field, its local copy and its constructor. It also returns that same singleton after it calls checkBoxRow again with the remapped changed flags. The comment above InvokeOnClick names that singleton as the return value.

The trouble is that getMeanJoinTimeMs plays the role of Unit without being Unit. A Kotlin caller writing a plain click lambda produces something typed against kotlin.Unit. Any generic code that checks or compares the result against Unit.INSTANCE would see a different object. The function type parameter should say what it means, so I want kotlin.Unit in every signature, field and local, and Unit.INSTANCE as the value the wrappers return. I could instead add a bridge that converts between the two marker values. That would keep two "nothing" objects alive, add a conversion at every call site, and leave the signatures as confusing as they are now. Replacing the type outright is simpler, and the amount of code to touch is small.

None of the surrounding logic should move. The remember check still compares rememberedValue against the composer's empty sentinel, and it rebuilds the wrapper when onClickChanged is set or the remembered value is that sentinel. The flag remapping in RecomposeLambda stays exactly as it is: bit 0 is set, then the 0x12492492 / 0x24924924 / 0xc9249249 masks are shuffled. The comment's example, where changed 4 becomes flags 5 and is passed on as 3, still has to hold. In this file I only need an import of kotlin.Unit plus the type and return-value swaps. I also update the comment so it says the wrapper returns Unit.INSTANCE.

The same swap has to land at the same time in UserChoiceBillingListener.Render, getFreeTrialPeriod.joinCountRow and CompleteButtonKt.CompleteButton. Their OnPressed, OnToggle, ClickBlock, RestartBlock and restart lambdas return the same singleton. Callbacks are probably passed between these helpers and their callers, so a partial change would break the build or mix the two markers. In CompleteButtonKt the old import of o.getMeanJoinTimeMs is replaced by kotlin.Unit, while UserChoiceBillingListener simply gains the new import. After that I still need to look at whether getMeanJoinTimeMs is used anywhere else. If nothing still uses it, it can be removed later, but I won't assume that now.

A test should invoke the InvokeOnClick-style wrapper and check two things: the underlying onClick ran exactly once, and the returned value is the same object as Unit.INSTANCE. For the recompose lambda, a test should confirm it returns Unit.INSTANCE and still calls checkBoxRow with the same four arguments. It should also check the remapped flags, for example that changed 4 arrives as 3. That pins the flag arithmetic so it stays unchanged by this type swap.